The recharge success dialog and the cart manager load member information through two different lookups. The dialog should fetch the paying member the same way the cart does, so both screens show matching member details and there is only one lookup to maintain.

At the moment RechargeSuccessDialog calls VipRepository.fetchVipInfo(vipUserId, null), subscribes it on Schedulers.io(), and wraps it with CartItemFactory.wrapCall. The comment notes there is no observeOn, so the callback runs off the main thread. The request is tied to an AndroidLifecycleScopeProvider that disposes on ON_DESTROY, and the result goes to RechargeVipInfoCallback. CartManager is also moving off its own vip.VipApi.getVipInfo call onto api.VipApi.queryByCode(userId, null). I want the dialog on that same entry point rather than keeping a separate repository.

The edit is small. I import api.VipApi and call VipApi.queryByCode(vipUserId, null), keeping the subscribeOn, the wrapCall, the scope and the callback exactly as they are. I'm not adding observeOn here. That means RechargeVipInfoCallback still has to be checked for UI work done off the main thread. I also need to confirm that queryByCode emits the type the callback casts to, probably VipInfoVO, and that nothing else still imports g00.VipRepository. A test should check that the dialog hands the looked-up member to the callback and that the request is cancelled after ON_DESTROY.